Colour resources are resolved by calling androidx's ContextCompat.getColor directly in many places, from guide dialogs and settings dialogs to custom views, seek bars and refresh headers. We want every colour lookup to go through a single project-owned helper. That gives one place to adjust how colours are resolved, and callers stop depending on the AndroidX class for this.

In GuideDialogActivity the two "clear default" steps each build a SpannableString and colour the trailing keyword. The keyword span runs from text.length() - keyword.length() to text.length() with flag 34, and the colour comes from ContextCompat.getColor(this, R.color.colorPrimary). The same direct ContextCompat call appears across activities, fragments and views. I'm routing all of them through a compat.ColorCompat.getColor(context, resId) helper with the same signature, so each call site only swaps the class name and import. A wider refactor that passed colours in from outside would touch far more code for no gain. I'm not touching the span ranges, the flags or the bold span.

In files like HomeFilesListFragment and AllFilesListFragment, the androidx ContextCompat import probably still serves other calls, so I'm adding the new import next to it there instead of replacing it. In files where getColor was the only use, the old import goes. The Kotlin DeveloperActivity needs the same swap. ColorCompat should return exactly what ContextCompat did, theme-aware on newer API levels. A test should check that it gives the same colour int as ContextCompat for colorPrimary, and that the guide keyword span stays on the final characters.